The interstitial ad code has three problems. It decides whether to download a promo image by comparing the app name with `!=""`, so a name that is null or an empty string built at runtime slips through. The reader it opens is never closed. A failed read can leave stale promotion state behind. The ad loader should skip empty names, release the stream, and fall back cleanly when reading fails.

Right now `promoteAppName!=""` compares references, not contents. A null name passes the check and produces a download URL ending in "null.png". An empty string built at runtime is not the same object as the literal, so it passes too. I'll replace the check with a null check plus `isEmpty()`. The `BufferedReader in` is declared final with no initial value, is assigned inside the try, and is never closed, so the stream leaks whether the read succeeds or fails.

I'll declare `in` as non-final, start it at null, and close it in a finally block guarded by a null check. Any IOException from close gets logged to the same "Checking_Image" tag instead of being rethrown. This works without try-with-resources, which may not suit the target Android level. In the catch block I'll reset `promoteAppName` to null and restore `promoteCode` from `activity.getPromoteCode()`, so a partial read doesn't leave half-updated state. `IOException` may need an import, which I still have to check. Tests should cover a null name and an empty name, confirming no download happens, and a reader that throws, confirming the fields are reset and the stream is closed.